ActivityTrackLogDetail refers to its layout, its options menu and the full-upload menu item by raw numeric resource IDs. These say nothing to a reader and break silently when resource IDs shift after resources change. The activity should refer to these resources by their symbolic names, matching the other activities.

Today getLayoutId returns 2131361823, onCreateOptionsMenu inflates 2131427328 when menuEnabled is true, and superOnOptionsItemSelected switches on 2131165242 to call loadFullData on the LogUploadFragment tagged "WEB_VIEW". The same 2131361823 appears in ActivityTrackLogList, ActivityHome and the climbing activities, where it becomes R.layout.activity_content_frame. So I map it the same way here. The menu becomes R.menu.track_log_detail and the item becomes R.id.menu_full_upload, alongside the list screen's track_log_list and menu_reload_logs. Behaviour should stay identical: the menuEnabled gate and the fragment lookup remain as they are.

R.id values are not compile-time constants in library modules. In that case the switch case would fail to compile, so I need to confirm this module's R fields are final. The R class must also be importable here; DebugActivity needed an explicit import, so I should check this file's package. A test should check that the detail screen inflates the upload menu once uploading is enabled, and that tapping full upload still calls loadFullData.